The heater device class and its password tasks compare BLE connection states, handler message codes, listener update types and task error codes against bare integers such as 3, 1102, 10100 and 100114. Readers must rely on comments to know what each number means. If the shared base classes ever renumber a value, these checks would silently stop matching. Every check should refer to the shared, named definitions so the code reads clearly and stays tied to the base classes, with behaviour unchanged.

In Heater, isConnected treats only state 3 as connected. isAvailable accepts states 1, 2, 3 and 5. The message handler's consumeMessage keeps 1102 and 1103 away from super and handles them itself, queuing ChangePasswordTask and WriteNameTask. The comments are the only place that say what these numbers stand for. The heater task classes do the same thing: CreatePasswordTask sends update 10100 and waits for message 1100. VerifyPasswordTask sends 10101, waits for 1101, and maps errors among 100106–100115.

The base layer already defines names for these values. BleDevice.State covers the connection states. AbstractPasswordBleDevice has the MSG_* codes and UpdateType. TaskError has the error codes. So I'll swap each literal for the matching constant rather than adding private constants in the heater package, which would just copy the numbers and could drift from the base classes. For Heater, 3 becomes CONNECTED and 1, 2 and 5 become AVAILABLE, CONNECTING and DISCONNECTING. 1102 and 1103 become MSG_CHANGE_PASSWORD and MSG_SET_NAME. I still need to confirm each constant holds exactly the number it replaces. In particular, I need to check that state 4, which isAvailable currently excludes, isn't one of the named states I'm using. Using a constant as a switch case label only compiles if it is a compile-time constant, so that is worth checking too.

The task classes need the matching imports. Behaviour should not change. A test should check that isConnected is true only for CONNECTED and that isAvailable is true for exactly the four listed states. It should also check that the change-password and set-name messages still bypass super, and that CreatePasswordTask still maps SET_PASSWORD_FAIL to CREATE_PASSWORD_FAIL and returns to waiting for input.